The volunteer moderation refresh (mode 2 of RefreshAction2) does not run as it should. The moderation task is handed straight to the coroutine scope as if it were the launch block, with loosely typed states and callback. It should start the moderation work properly inside the scope, with typed states and a string callback, and it should build without unchecked-cast warnings.

Mode 2 sets loadingState to true and then calls scope.launch with a VolunteerModerationTask instance as its block argument. The task is built with named arguments, onDone is cast to Function1<*, *>, and dataState, errorState, refreshState and messageState are passed untyped. A task object is not a suspend lambda on CoroutineScope, so the block is probably not accepted. The star-projected callback also cannot be invoked with a string, and the untyped states probably do not match the task's parameters. The sibling DialogRefreshAction is moving to positional calls in the order the slots are read, and I will follow that form.

I will launch an ordinary lambda that builds the task and calls run() on it. Arguments go positionally in the task's parameter order. onDone is cast to (String) -> Unit, and each state except loadingState is converted with typed(). That conversion still needs a look to confirm it exists and returns the expected type. These casts are unchecked, so I will put @Suppress("UNCHECKED_CAST") on the class rather than on each cast.

Loading stays set before the launch so progress shows at once. A test should check that mode 2 actually runs the task, passes every state through, and leaves loading for the task to clear.